The Subscriber callbacks that incoming messages are dispatched to have names that say nothing about what arrived: generic "event", "string" and "typed" names, plus one that sounds like a subscription ending when it actually confirms a new subscription. Anyone implementing or reading Subscriber has to follow the message codes back through the dispatcher to learn what each callback means. The callbacks and their parameters should be named after the protocol messages they handle (welcome, abort, goodbye, subscribed, and the per-request error replies), with no change in behaviour.

Right now the dispatcher in SubscriberRegistry reads each message and calls a Subscriber method whose name hides what the message is. Code 2 goes to onEvent with an int it calls topic, but RemoteClient treats that call as the welcome, so the int is really a session. Code 3 goes to onStringEvent and code 6 to onTypedEvent; RemoteClient ends the connection from both, and its comments call them abort and goodbye. The string in onTypedEvent is named clazz even though it is passed on as the end reason. Inside the error handling, request types 32, 34 and 48 go to onRequestStringA, onRequestStringB and onStringResult, which are the subscribe, unsubscribe and call errors. onSubscriptionEnd is the acknowledgement that records the new subscription's owner.

The meaning already lives in RemoteClient's javadoc, so the cleanest fix is to move it into the interface itself: rename each method and its parameters (details, reason, error, session) to match the message. Adding comments to the interface would leave the misleading names at every call site. I keep argument order and the readValue, readInt and readString indices exactly as they are, so dispatch behaviour stays the same.

The Subscriber interface, the dispatcher, RemoteClient's overrides and the call-recording subscriber in RemoteRulesTest all have to change together. Other implementers of Subscriber probably exist and still need a look. The test should pin the mapping from codes to callbacks. Here that means [33,4,3] producing the subscribed callback with RequestId 4 and SubscriptionId 3, and the error replies for 32 and 48 going to the subscribe and call error callbacks. It should also still assert that an unknown code such as 99 is rejected.